The sudoku game screen has a few problems. Tapping a given (pre-filled) cell while a digit, fill, erase or reveal action is selected still acts on it, so players can overwrite or clear the puzzle's fixed numbers. When the grid scrolls and cells are recycled, small candidate digits left from another cell can show up in a cell that should have none. Database cursors, the helper and the asset input streams used to build the database are also left open. Givens should stay fixed, recycled cells should show only their own candidates, and these resources should be released when no longer needed.

The tap handler runs the vote action whenever vote is not 0. Codes 1 to 9 place a digit, 10 fills candidates, 11 erases and 12 reveals the answer. Nothing checks whether the tapped cell is a given, so a given can be changed like any open cell. I'll add a check on initialArray[position] == 0 to that condition. That keeps givens fixed for every vote code in one place, and I won't need to guard each branch. The comment should say that taps on givens are ignored too. A test should tap a given with each vote code and check that the cell's value and display stay the same. It should also check that open cells still respond.

In the adapter's branch that draws a candidate cell, the image is set and textView is cleared. txtS1 to txtS9 are only written for digits whose bit is clear in the mask, so a recycled holder keeps old text in the slots for set bits. I'll clear all nine slots first, the same way textView is cleared, and let the mask logic fill in only the shown candidates. A scroll test should confirm that no stale candidate digits remain.

For resources, the first query's cursor is never closed before cursorA is opened, so I'll close it after its loop. Later queries probably need the same look. onDestroy only calls super, so I'll close helper there with a null check, because it may not be set. In the helper, both the create path and the transactional path open an asset stream and never close it. I'll close it in a finally block, after endTransaction on the second path. Each close gets a null check and its own IOException catch, so a failed open or a failed close can't hide the original exception.